The environment sensor screen's activity is hard to read because several fields and parameters have names that say nothing about what they hold. The EnvirStatusModel is stored as "presenter3", the TimeUtils.Throttle is stored as "networkHelper", and the result callback's parameters are called "jsonObect", "msgContext" and "str". Anyone changing the request or refresh logic has to trace each one back to its type to see what it is. The names should describe what each thing is, and the screen must behave exactly as it does today.

The activity keeps an EnvirStatusModel in a field named presenter3. It builds that model from the SubSN intent extra, calls loadStatus on it in requestData, and calls onDestory on it in onDestroy. A TimeUtils.Throttle is created lazily in requestData and stored as networkHelper, and its tryAcquire gates whether a load starts at all. Inside the lazily built ResultListener, onResult takes a parameter called jsonObect, which is misspelled and is not JSON in any useful sense since it is cast straight to EnvirStatusList. onMessage takes msgContext and str, which are really a Message and a MsgContent. None of these names match their types, so reading requestData means jumping to declarations.

This is a pure rename. The names I pick follow the types. presenter3 becomes statusModel, because it is a model and not a presenter. networkHelper becomes throttle, because that is exactly what it is. The listener parameters become result, msg and msgContent. I considered also fixing the misspelled onDestory call, but that method belongs to EnvirStatusModel and renaming it reaches outside this file, so I leave it for now.

Every use of the two fields is inside this activity: the declaration, the construction in initialization, the null check and tryAcquire in requestData, the loadStatus call, and the null check and onDestory call in onDestroy. The listener parameters are local to their anonymous class, so renaming them touches nothing else. The fields are private, so no other class can depend on their names, though I will still search the project for any reflective or string-based reference to be sure. The control flow stays identical: the throttle is still created once, an early return still happens when tryAcquire refuses, and hideProgress still runs only when loadStatus returns true.

No new test is needed beyond confirming the project compiles and existing behaviour holds. Rapid onResume calls should still be throttled, status updates should still reach onStatus, and messages should still show through ModifyResultDialog with the LinkCenterName extra.